The mission map items view has fallen out of step with the surrounding code, which is being reworked at the same time. The task model now exposes its identifier as taskId, so the tasks layer needs to key features and graphics on that. Custom report layers should also be ordered by their title, the same way whether the layer list is first built or refreshed later. Otherwise the layer list can reorder between refreshes and confuse users.

Today the tasks layer uses `item.task.id` in two places. One is the feature key extractor next to `TaskField.ID.fieldName`. The other is the id extractor inside the `GraphicsMapItemView`. The task type now exposes `taskId`, so both have to move together. If only one moves, features and graphics would be keyed on different values, and updates or deselection would stop matching. The change comparators on status and location stay as they are.

Custom layers are sorted by `it.key.sortIndex` in two places. One builds the combined layer list, and the other rebuilds items after a refresh. I'm switching both to `it.key.title`, probably because `sortIndex` can no longer be used on the key type; that still needs a look. Both sites must use the same key, because the comment at the refresh site depends on the order matching the initial build. That comment still says "ordered by sortIndex", so I should review its wording afterwards. Sorting by title is a plain string order, so two forms with the same title keep the relative order they have in `customLayers.entries`, because `sortedBy` is stable. A test should check that custom layers come out in title order both when first built and after a refresh, followed by chat, locations and tasks. It should also check that a task's feature and graphic are both looked up by its `taskId`.